The StageText accessor called "subtitle" actually returns the local profile's player id, and callers use it only to load avatars. The misleading name forces explanatory comments at every use site. It should be named for what it returns, so the avatar-loading code reads correctly without those comments.

In FinishFragment.setupAvatar, when the showLocalAvatar argument is set, I pass resultTexts.getSubtitle() into AvatarLoader.setAvatar. The base StageText returns null for it. AiStageText and RemoteStageText return playerProfile.getPlayerId(). So the value is a player id and has nothing to do with a subtitle. That is why a comment in RemoteStageText has to explain it, and why StageBadgeView and StageFragment carry comments about "the subtitle" too.

I'm renaming the method to getLocalPlayerId across StageText and both overrides, and updating every caller. That covers this file, StageBadgeView.bind, and StageFragment.updatePlayerNames, whose local variable and doc comment also become localPlayerId. I considered keeping getSubtitle and adding a clarifying comment, but that leaves the misleading API in place. Behavior doesn't change: the null default and the showLocalAvatar gate stay as they are. I should still check for any other StageText subclass that overrides getSubtitle, because an @Override would fail to compile after the rename. Existing avatar tests should pass unchanged.